The partner details view model no longer builds against the current shared MVVM and analytics base classes. Their binding, relay and use-case subscription API has changed. Neighbouring screens, such as the partners-and-bonuses list, the offer screen and the partner details fragment, are being moved to the new API at the same time. This view model still uses the old calls, the old property names on the details state and the rules filter, and the old factory name on the partners map screen. Port it so the module compiles again. Clicks, navigation, analytics, filter selection and state publishing must behave exactly as they do today.

Today every input in `PartnerDetailsViewModel` is wired with one generic `bindTo`. That covers the click relays (call, bonuses tab, site, promo rules, refresh, link, tab selection) and also the partner details data stream, which is read through a `data` property on `partnerDetailsState`. Use cases are started through `subscribeUseCase(...)`, and the result is handed to `addDisposable`. The call click pushes `PartnersMapFragment.newScreen(partnerId, false)`. The bonuses-mode handling flips a `selected` field on the `BonusesRulesFilter` entries. `showBonusRules` reads the details through `data` and `getValue()`.

The base library has moved on, and none of these names exist there now. Bindings are split by meaning. Event relays use `bindEvent`. State streams use `bindState`, which probably replays the latest value to the binding. The details holder exposes its stream through `getData()`, and the current value is read as the `value` property. Use cases are subscribed directly with `subscribe(...)`, and the disposable is registered with the `addDisposableRef()` extension. The filter flag is now `isSelected`, and the map fragment's factory is `newInstance`. The fragment and the other view models are being ported the same way, for example `balanceUseCase.subscribe(observeResult(balanceState)).addDisposableRef()` in the partners-and-bonuses screen. I follow that same pattern here so the module reads consistently. I could add small compatibility shims that keep `bindTo` and `subscribeUseCase` alive. That would only delay the migration and hide the event-versus-state split, which is the point of the new API.

For each binding I choose between event and state by what the source is. The seven click and selection relays are events. The two subscriptions to the partner details are state. One builds the produce and consume filter list and sends it through `filtersState.sendReplay`. The other drives `bonusRulesState` and the visibility flags for the button link, the extra rules, the description and the conditions. Both stay separate subscriptions, as they are now. `openPartner` starts `viewPartnerUseCase.params(id)` with no observer, just as before. `loadPartnerDetails` still routes the result into `partnerDetailsState` through `observeResult`.

I keep the logic inside the lambdas unchanged. That includes the tracking labels, the AppMetrica reporting calls and the `CustomTabLink` destinations. The `bonusesMode == 1` branch still indexes `rTitle[0]` and `rTitle[1]` directly. As the comment above it says, it needs both filters in the list. I only rename the field it writes. `showBonusRules` must keep its guard: with `takeIf { it.hasValue() }`, it stays a no-op until details have arrived, even though the value is now read as `value` rather than `getValue()`.

Other code has to change alongside this. The fragment's bindings need to use `getData()` and the `consumer` property on `bonusesTabClicks`. `PartnersMapFragment` needs to expose `newInstance`. `BonusesRulesFilter` needs to expose `isSelected`. I still need to check that `getData()` on this state holder returns a stream with `hasValue()` and `value`, and that `addDisposableRef()` is reachable as an extension from this base class.

A test should check the following. `openPartner` subscribes the view-partner use case and reports the partner view. `loadPartnerDetails` delivers the loaded details into `partnerDetailsState`. A details emission produces the expected filter list, with the second entry selected when `bonusesMode` is 1. The rules and visibility states reflect `moreRules`, `buttonLink`, `descriptionMobile` and `conditions`. A call click pushes the map route for the current `partnerId` with `false`. A bonuses tab click before any details arrive does nothing.